When a page is aligned by hand, its canvas has no page document or editor behind it, so clicking the image does nothing. The user needs a click there to move the first marker to the clicked pixel, as on bound canvases, and to trigger the page's refresh.

The canvas's click handler moves marker 0 to the clicked image pixel, repaints, and then runs every registered RefreshCallback. It only does this when the canvas is bound to a document or an editor, an image is shown, and marker 0 exists. A canvas for a page aligned by hand has neither binding. It probably has a refresh callback registered to react to marker moves, but the guard rejects the click before the callback can run.

I'll widen the guard so a non-empty refreshCallbacks list also counts as a binding. The callbacks are the real consumers of the move, so their presence is a better signal than inventing a fake document or editor. The checks for shown and marker 0 stay. A canvas with no document, editor or callbacks keeps ignoring clicks. The class comment needs updating too. A test should check that a click on a callback-only canvas moves marker 0 and fires the callback, and that a click on an unbound canvas changes nothing.